In the all-waybills list, a row that gets recycled for a different waybill can keep showing a deposit countdown that belongs to another order. Rows are cleaned up only by waybill id, so a timer started for one waybill keeps writing "待支付定金…" into a view that now shows some other waybill. Also, when a waybill is awaiting deposit payment but its times fail to parse, the tip keeps whatever text it showed before. Each row should show only its own countdown, and the tip should be empty when no countdown can be computed.

Today convert cleans up timers by looking through mTimeWaybillBeanlist for an entry with the same waybill id as the data being bound, and cancels it. That covers a row being rebound to the same waybill. It misses the common recycling case, where a view holder that was showing waybill A gets bound to waybill B. A's timer keeps running and writes into the same tvTip, now beside B's data. Its entry also stays in the list until A is bound again, which may never happen. In the unpaid-deposit branch, if parsing the scramble time or the current time throws, no timer starts. The tip is never set, so it shows stale text from whatever that view showed last.

My fix is to tie each timer to the view it writes to. I store the timer as a tag on the tip view, keyed by the view's own id. At the start of convert I read that tag. If it holds a CountDownTimer, I cancel it, clear the tag and remove the matching list entry by reference. I considered matching on the tip view stored in each TimeWaybillBean. The tag is simpler, though, and it is exact: one tip view holds at most one live timer. I keep the existing lookup by id. Several statuses can cancel a timer by id, and a timer cancelled that way still sits on the tag. Cancelling it a second time should be harmless, and removing it by reference finds nothing and does nothing. The tag needs to be set where the timer is created and stored, next to setCountDownTimer. The class comment should also mention the view-based cleanup.

For the stale-text problem I clear the tip before trying to parse, with desc(View.VISIBLE, "", binding), in the unpaid-deposit branch. When parsing works, the timer overwrites it at once. When parsing fails, the row shows an empty tip, and I update the inline comment to say so. Other branches probably set or hide the tip themselves, but that still needs a look.

Tests should pin down three things. Binding a holder to waybill A with an unpaid deposit and then to waybill B with another status cancels A's timer, so tvTip no longer changes, and A's entry leaves mTimeWaybillBeanlist. Rebinding the same waybill still leaves only one timer. A malformed scramble time leaves the tip empty rather than showing old text.